On the top-up screen, typing a decimal amount such as "5.5", or anything that is not a whole number, makes the amount check fail. The app should accept decimal yuan amounts. Any other input should just show the "must be at least 5 yuan" message, and the app must not crash.

Right now the recharge check turns PayMoney into a number with Integer.parseInt, once for the lower bound of 5 and again for the upper bound of 500. The only earlier check is for empty input. So "5.5", "12.", or any text with letters or symbols other than a leading sign makes parseInt throw a NumberFormatException. Nothing catches it, so the exception probably ends the flow badly. Switching to Double.parseDouble lets decimals through. Double.parseDouble still takes things like "1e3", "NaN", "Infinity" and signs, though, and it still throws on plain garbage.

I'm putting a regex in front instead of wrapping the parse in a try/catch. The regex is digits, then an optional dot with optional digits after it. Any input that fails it gets the existing below-5 toast, and the short-circuit means the parse never runs on bad text. Because the upper-bound check only runs after that guard passes, it can safely parse as a double too. A test should cover "5", "4.99", "5.0", "500", "500.01", "12.", "abc", "-10" and "1e3". Whatever code later sends PayMoney on probably still expects an integer string and needs a look.